Several detail-page tests (Roc, Mermaid, Hero, Otter, Rhein and the plain accessory page) each spell out the same checks by hand. These are the find-my-phone setup on EMUI 11, the assertion that the find-my-phone app was started, the "reconnect" label check for a headset that is not connected, and the firmware-then-delete flow through the ⋮ menu. The copies are starting to drift. For example, only one of the find-my-phone tests checks the started intent's package. I want these checks to live once in the shared detail-page test helper, so every page is verified the same way and new pages can reuse them.

The shared helper already has the pieces for the delete flow. The one test that uses it inline calls showsFirmware on the ⋮ menu, then menuItem with accessoryDeviceDelete, confirms the accessory_audio_delete dialog, waits for page::isFinishing, asserts the host's devices map no longer holds the id, and checks that storedRows for the mac is 0. That test reads the mac from a local `mac`. The Rhein and generic accessory tests repeat the same sequence line for line with their own device ids. I will lift this into a public static showsFirmwareAndDeletes that takes the page, the menu icon id, the HostDeviceService, the device id and the FakeHeadset. Inside it, storedRows uses headset.mac, since the helper has no other mac. Callers still disconnect the headset themselves, because the disconnect is not part of the page's behaviour.

The find-my-phone setup is duplicated between the Roc and Mermaid tests. It overrides ro.build.version.emui to EmotionUI_11.0.0, adds the com.huawei.android.findmyphone MainActivity to the shadow package manager, and gives it an intent filter with ACTION_MAIN and CATEGORY_DEFAULT. I will keep the ComponentName as a private constant and put the setup in installFindMyPhone. The pages probably resolve the component through that filter, so the category matters. That is the reason for resolving with MATCH_DEFAULT_ONLY when checking.

Only Roc's test asserts that the started intent's package is the find-my-phone package. Mermaid only checks the resolved activity name. startedFindMyPhone will assert both. This tightens Mermaid, and I expect it to pass because the pages presumably launch the same intent, but it is worth watching when the tests run. I resolve through the application's package manager rather than a passed-in one. The shadow state set in installFindMyPhone lives on that same instance.

For the reconnect check, Roc reads tvConnectionSetting as a ConnectionLabel, while Hero and Otter read it as a TextView. The helper will use TextView. I assume ConnectionLabel is a TextView subclass because its getText is used. The helper checks that the label is VISIBLE and its text equals accessory_main_reconnect. The battery view differs per page (battery_percentage on Roc, powerGroup on Hero and Otter), so its id is a parameter, and the helper asserts it is GONE.

The existing find(View, String) becomes public with a short doc comment. It is also worth a look whether other page tests want it for text lookups. Once the helpers exist, the calling tests lose their now-unused imports: ComponentName, IntentFilter, PackageManager, ShadowSystemProperties, ConnectionLabel and assertFalse where applicable. The helper file gains ComponentName, IntentFilter, PackageManager and ShadowSystemProperties instead. I should also check the remaining page tests for other copies of these sequences.

No new production behaviour is involved, so the tests that matter are the existing ones, now routed through the helpers. Roc and Mermaid's find-my-phone tests must still pass, with Mermaid now also checking the package. The reconnect tests must still fail if the battery view stays visible. The delete flow must still fail if the device row survives in the app's table or in the host map.